Building the template tree fails when any template has no related-employees value stored: the permission check in each of the three template loops cannot handle a missing value. One such record should not break the whole tree. A template without that value should be treated as having no related employees, and the tree should keep building.

In TemplateTreeBuilder, each of the three template loops reads template.getRelaEmps() into relaEmps and compares it with "All". That comparison is written as "All".equals(relaEmps), so it copes with null. The code after it in the permission block, though, probably works on relaEmps directly, for example by splitting it or searching it for the current employee. When the column is null, that code probably throws a NullPointerException and the whole tree build aborts. I want null to mean the same as an empty string, which matches nobody.

I'll wrap the getter in StringUtils.defaultString from commons-lang, which is already used elsewhere in the project, at all three sites. Changing this once at the point of reading keeps the rest of each permission block untouched, instead of adding null checks to every later use. The same pattern also needs a look anywhere else relaEmps is read. A test should build the tree with a template whose relaEmps is null and confirm that no exception occurs. It should also confirm that this template is not granted through the related-employees check, while "All" still grants access.